Comment text that contains an escaped entity gets decoded twice when it is shown. For example, a comment whose stored text is "&amplt" appears as "<" when it should appear as "&lt". Each entity should be unescaped exactly once, so users see what the author actually wrote.

Right now SpotCommentAdapter builds commentcontent with a chain of replace calls in this order: "&quot", then "&amp", then "&lt", then "&gt". Because "&amp" is turned into "&" before the angle-bracket entities are handled, its output can form a new "&lt" or "&gt", which the next replace then consumes. So "&amplt" ends up as "<" when it should be "&lt". The fix is to move the "&amp" replace to the end, after "&lt" and "&gt". Whatever ampersand it produces then has no later replace that can act on it.

I'm keeping the semicolon-less matching as it is. Entities are still matched without a trailing ';', so a ';' after them stays in the text, and the existing comment already documents that. I'll update the other comment to say "&amplt" now becomes "&lt". A test should check that "&amplt" gives "&lt", "&ampgt" gives "&gt", "&ampquot" gives "&quot", and plain "&lt" still gives "<".